The project does not compile. Every place that opens one of our MaterialDialog pickers or edit dialogs and then looks up a view inside it, such as the RecyclerView `rl`, the title `title_tv` or EditTexts like `one_et`, assigns the lookup result straight to a typed variable. The compiler rejects these assignments. This fragment's pickers for the affected system, the interference channel and the interference source are among them, and so are several activities. The code should build again, and every dialog should behave exactly as it does today.

In this fragment, each response callback opens a picker the same way. It calls `DialogUtils.getInstance().showRecyclerViewDialog(getActivity())`, then calls `materialDialog.findViewById(R.id.rl)` and stores the result in a `RecyclerView` local, then stores `findViewById(R.id.title_tv)` in a `TextView`. It sets a `LinearLayoutManager` and a title such as "选择受扰系统", "选择干扰通道" or "选择干扰源", and attaches an adapter. The fourth picker uses the same lookup and then branches on `mPosition`. The assignments have no cast. That only compiles when `findViewById` on the dialog is the generic form that infers its return type. In our current build, the `findViewById` that resolves on `MaterialDialog` probably returns a plain `View`. That makes every one of these assignments a type error.

One option is to move the compile SDK or the dialog library to a version whose `findViewById` is generic. That is a much larger change, with side effects I don't want to take on just to get a build. Another option is a typed lookup helper in `DialogUtils`, but that puts a new indirection in front of a one-token problem. An explicit cast at each call site is the least invasive fix. It also matches what the generic signature does at runtime, since erasure turns that into a checked cast at the assignment. So runtime behaviour stays identical. A wrong view type throws a `ClassCastException` either way. A missing id still yields null, and the code calls `setLayoutManager` or `setText` on that null just as it does now. I am not adding null handling here, because that would be a behaviour change outside this fix.

The same pattern appears in many other classes, and all of them need the same cast. `ForeignActivity`, `ForumDiscuzCreateActivity`, `MaterialActivity`, `TelnozoStarGroundLinkDetailActivity` and `UseFreqActivity` use the RecyclerView and title lookups, and the EditText lookups for `edit_view`, `one_et` and `two_et`. `ScoreActivity` looks up `title_tv` and `tis` on the hint dialog. Any other uncast `findViewById` on a dialog will fail the same way, so I'll search the project for them rather than trust a list. Lookups that are only chained, such as `findViewById(R.id.go_perfect_tv).setOnClickListener`, only need a `View` and can stay as they are.

The real check is that the project compiles cleanly. After that, I'd open each picker in this fragment and confirm it shows its title and list and that a selection still goes through. The case that matters most is the fourth dialog, where the title depends on `mPosition`.